Several classes carry a method named parseJSONForRateExp even though none of them deals with rate or exchange data. The home screen ones parse the PDF list, the splash screens parse categories, and the pause task only sends a pause request. In the tablet home screen, parameters named divedneValue and salef and a local named reminder are misspelled or unclear. Readers can't tell what the code does from these names. Each method and variable should be named for what it actually does, and behaviour should stay exactly the same.

The tablet home screen activity has a public method parseJSONForRateExp(String path). It builds a UrlConnectionWithoutJson client and parses the PDF listing. The background task calls it with urls[0] inside a try that only prints the stack trace on failure. The phone home screen has a method with the same name that does the same job. The two splash screens also use that name, but they parse categories. The pause task's version only checks that the response is JSON and always returns null. One name covers three different jobs and describes none of them, probably because it was copied from some earlier code. That is the real problem here.

Because the methods do different work, one shared rename won't fix it. I'll give each its own name. The PDF parsers become parsePdfJson, the category parsers become parseCategoryJson, and the pause task's method becomes sendPauseRequest. Its doc comment already says it drops the parsed object. These methods are public, so every caller has to be updated in the same change. I'll search the whole project for the old name, to be sure nothing else, such as a subclass of PDFGridViewBaseActivity, still calls it.

In the tablet activity I'll also clean up a few local names. getValuesFromDataBaseAccordingtoTabBarClick and getValuesFromDb both take an int named divedneValue and pass it straight to createSelfView. I'll rename that parameter to value, which matches the name createSelfView already uses. Inside createSelfView, the local reminder holds displayPdfInfo.size() % value, and when it is greater than 0 one more shelf is added. It is a remainder, so I'll call it remainder and keep the > 0 check unchanged. In addPdfIntoSelf, the LinearLayout parameter salef becomes selfBase, and the only use I need to update is the addView(view) call. I'm leaving the method names that contain "Self" and the misspelled responceCode field alone. Renaming them would spread the change into other files with little benefit.

The one thing to watch for is a renamed local or parameter clashing with a name already in scope. In createSelfView the parameter is already called value, so I pick remainder rather than anything that could shadow a field. Neither getValuesFrom… method seems to have another local named value, but I'll check before renaming.

Nothing changes at runtime, so the main check is that the project compiles and no caller still uses the old method name. A useful test would stub the network layer and check that the home screen PDF list and the splash screen category list are filled the same way as before, with responceCode set as before. It should also check that createSelfView still adds one extra shelf when the item count isn't an exact multiple of the column count.